The player-slot click listeners name the same two lists inconsistently. Some use playerNames and playerRoles with "1"-suffixed constructor parameters. Others use stats and players. The names don't describe what the lists hold, which makes the listeners hard to read and compare. Rename them so every listener uses clear, matching names.

Each listener stores a GartaTixTeamDetails, a list of names and a list of Player.PlayerBreakdown objects. On click it casts the entries at one fixed index and passes them to showPlayerDialog. In EleventhPlayerClickListener that index is 10. The second list is called playerRoles, but it holds breakdowns rather than roles. The constructor parameters carry a "1" suffix only to avoid colliding with the field names. The slot 7 and slot 8 listeners call the same two lists stats and players, which is even further from what they contain.

I want one vocabulary across all of them: playerNames and breakdowns, for both fields and constructor parameters, assigned through this. Behaviour stays exactly the same. The same index is read at click time, with the same casts and the same requirement that both lists are aligned and long enough. The fields are public final, so any code outside the listeners that reads playerRoles, stats or players directly will break. I still need to search for those references. Comments that mention the old names also need updating.